FileHelper.unZipFile treats every zip entry as Base64-encoded text, so ordinary zip archives come out garbled or fail to extract. Entries should be written byte for byte as they are stored. The unit test should build a plain zip and check the extracted files against it.

Right now unZipFile wraps each entry's stream in a Base64InputStream, on the assumption that "entry contents are stored Base64-encoded". A normal zip holds raw bytes, so this decodes them wrongly. The test covers this up by Base64-encoding each entry when it builds its archive, and it also relies on android.util.Base64, which is probably not usable in a plain JVM unit test. I'll read entries straight from zfile.getInputStream(ze) and drop the Base64 imports in FileHelper. The canonical-path check that skips entries resolving outside the output folder stays as it is.

In the test I'll write name.getBytes(UTF_8) as each entry's contents and remove the Base64 import. The test is renamed from "Decodes" to "Writes" to match what it now checks. The test should confirm that sub/ok.txt contains exactly its raw bytes and that ../out2/evil.txt is not created. While I'm in FileHelper, I'll also move stream closing into finally blocks so a failure part-way through doesn't leave streams open.